The shared interpolation helper and the state-machine lookup API that the enemy AI states rely on have been reorganised under new names. The charge state still uses the old names, as do its sibling movement, alert and hurt states. The charge state should be brought in line with the reorganised API. Its movement and its choice of next state must stay exactly as they are today.

Today the charge state sets its velocity as the interpolated point between startPosition and targetPosition at lerpProgress, minus the entity's current position. moveStep scales x by deltaTime, and y is added unscaled afterwards. Its transition logic goes in this order. It returns null while not charging. It goes to state 7 when neither pending ranged switch flag is set. It goes to the shoot state when in shoot range and the player is near, and to the next attack animation when in attack range and the player is near. Otherwise, if the player is near, it picks the next charge animation when in charge range and state 7 when not. If the player is not near, it returns null. The only need here is to move these calls onto the new names. I call lerp instead of lerpSimple and resolve states through the context object rather than stateMachine. The shoot-state lookup becomes getActiveState.

This is meant to be a pure rename, so I keep the control flow and comparisons untouched. Two things still need a check. First, lerp must have the same unclamped semantics as lerpSimple. Second, getActiveState must really return the shoot state and not the currently running state, because otherwise this state could return itself. ApproachState2, AlertState2 and HurtState2 need the same edits, and AlertState2 also needs the BruteStateIds import updated. A test should pin the velocity at progress 0, a midpoint and 1. It should also pin each branch of the transition to the same state ids as before.